The lazy sequence wrapper used across the token stores, the registration task and the sequence utilities goes by a cryptic name, L5.i_2, and its fields are the single letters b and c. Callers cannot tell what it holds. It needs a descriptive name and readable field names, with no change in behaviour.

Today every lazy query pipeline goes through L5.i_2. That covers selectTokens here, getTokens, the instance lookup in RegistrationTask, and SequenceFactory.fromSource. Each call passes an input (a sequence, or in the factory the Function0 source), a function, and an integer kind (3 for mapping, 0 for filtering, 2 in the factory). MappingIterator and FilteringIterator read the parts back as source.b and source.c. Their doc comments repeat those letters, so the code only makes sense if you remember which letter is which. I plan to rename the class to sequences.KindedSequence and its fields to input and function, and leave the constructor signature and kind values alone.

A pure rename means every reference must move at the same time. That includes the imports in RegistrationTask, MappingIterator and FilteringIterator, the fully qualified uses in selectTokens, getTokens and SequenceFactory, and SequencesTest. Other users of L5.i_2 probably exist and still need a search. The cast in FilteringIterator, which treats source.input as a KindedSequence, keeps its current meaning. The existing mappingThenFilteringDropsNulls test, updated to the new name, should still pass unchanged.